Validation code across the rule-editing dialogs passes bare integers, 1 and 2, to setUserResponsibilityStatus on SystemMessagePackage. A reader cannot tell what those numbers mean, and a typo could silently give a message the wrong status. The calls should state their intent by name instead, so the difference between "input still missing" and "user entered something wrong" is clear. Runtime behaviour must not change.

In ImportExistingVariableDialog, each validation branch builds a SystemMessagePackage and tags it with a literal status. The no-selection case (TPFVAL2004) passes 1. The duplicate-name (TPFVAL2006) and conflicting-variable (TPFVAL2003) cases pass 2. The same pattern repeats in AddGroupMembersDialog, GroupCreateEditDialog, ChooseRuleOrCategoryDialog, CategoryCreateEditDialog, CollectCPPTypeUsageRuleDataComposite, AddReplacementOperandDialog and others. Missing or empty input usually gets 1, though CollectCPPTypeUsageRuleDataComposite gives SM_NO_TYPE_USAGE_SPECIFIED and SM_NO_POINTER_USAGE_SPECIFIED 2. A conflicting or invalid value always gets 2. Two comments in CollectCPPTypeUsageRuleDataComposite can only say that messages use "the same" or "a different" status, because the numbers carry no meaning.

I'll refer to named constants on SystemMessagePackage: PASSIVE_ERROR for 1 and PROACTIVE_ERROR for 2. Defining local constants in each dialog would duplicate the definitions and could drift. An enum would change the method signature and every caller at once, more churn than a readability fix needs. The constants must keep the values 1 and 2 exactly, since whatever reads the status probably compares against those numbers. I still need to check that consumer, and any other setUserResponsibilityStatus callers, so no literal is left behind. A test should pin PASSIVE_ERROR == 1 and PROACTIVE_ERROR == 2. It should also check that the no-selection case and the duplicate-name case in this dialog still report statuses 1 and 2.